Several food and exercise list adapters hide the text of their buttons by passing the bare number 0 as a text color. Readers have to know that 0 means fully transparent, and some call sites explain it in a comment while others don't. The intent should be clear from the code itself, and the same in every adapter.

Right now MealFoodAdapter calls setTextColor(0) on itemButton so the button doesn't draw the item name, then sets the name on it so the long-press handler can read it. nameText shows the name instead. ToBeMixedAdapter, RecentFoodAdapter, SearchFoodAdapter and FoodItemAdapter use the same pattern with holder.button and labelView. An ARGB int of 0 is transparent black, so the behaviour is correct. The problem is that the literal says nothing, and a reader could take it for "black" or "unset". Color.TRANSPARENT is exactly 0, so switching to it changes no pixel and only states the intent. I'll add the android.graphics.Color import to each file.

I'm not hiding the button text another way, such as dropping setText or using a color resource. The long-press handler probably reads the button's text, so the text has to stay on the button. A shared color resource would also add indirection for a value the platform already names. The existing comments about color 0 can stay. No behaviour changes, so an existing rendering or UI check should still pass. At most a test could assert that the button's current text color is fully transparent while the overlay label shows the item name.